On the buy/sell screen, tapping the Buy and Sell tabs does nothing, so a user can't switch to selling. The rate row is also dead: the user sees one provider's estimate but can't choose another provider that quoted the same amount. Both should work, so the user can sell a coin and pick the provider they prefer.

Right now BuySellFragment observes buySellTypeFlow and binds it through setBuySellType, so the tabs display the current type. Nothing sends a tab tap back to the view model, though, and rateContainer has no click handler either. On the view model side I'm adding a selectType that sets both the buySellType property and the state behind the flow. That way the existing type observer runs again and reloads the currency and coin for Sell. So each tab only needs to call selectType with BuySellType.Buy or Sell. I'm not toggling anything in the fragment, because that would let the view and the view model disagree.

For the rate row I'm reusing the existing SelectExchangeProviderFragment and passing viewModel.services.value along with providerRequestKey. The fragment already handles that key, probably through a result listener, so the chosen provider comes back through that path. If no quotes have arrived yet, services is null and the tap should do nothing. A test should check that tapping Sell changes the type and the source coin to BTC, and that tapping the rate row opens the sheet with both providers listed. Picking Paygate over the better Onramp estimate should make Paygate the selected service.